The constructor of ValidateButtonItem takes parameters named `str` and `function0`, so callers and IDE hints say nothing about what they mean. They should be named for their roles, the button's title and its click action, to match the "title" and "action" labels already used in the null checks. This makes the validate button easier to read and use. Behaviour stays the same.

Today ValidateButtonItem passes the layout re_element_formitem_button_validate, a string and a Function0<Unit> to the ButtonEnabler constructor. It then calls Intrinsics.checkParameterIsNotNull on both arguments, labelling them "title" and "action". The labels already say what the parameters are; only the Java names `str` and `function0` hide it. Renaming them to `title` and `action` brings the signature in line with the check messages. It also matches the naming used across the neighbouring item classes, such as TextElementItem's `text` and StatefulBottomSheetItem's `title`.

This is a pure rename. The argument order passed to super stays the same, and so do the null-check strings and the layout id. Nothing outside this constructor should need to change, because Java callers pass arguments by position. Tests probably add little beyond confirming two things. A null title or action still fails with the "title" or "action" label. A normal construction still hands both values to ButtonEnabler unchanged.